On the reset-password screen, one tap on the countdown/"get code" text (tv_code_time) sends two verification-code requests, because both getCode() and onClick() run. Users get duplicate SMS codes and may hit rate limits. A tap should send exactly one request.

Right now tv_code_time appears in the @OnClick list of onClick(), and it is also bound to getCode(). The generated binding registers one DebouncingOnClickListener that calls target.getCode() and then target.onClick(p0). onClick falls through from btn_get_code into the tv_code_time case, so it validates the phone and requests a code a second time. The existing comment already notes the double request. The debouncing listener doesn't help here, since both calls happen inside a single doClick.

I'll drop R.id.tv_code_time from the @OnClick array so getCode() is the only handler, and regenerate the ViewBinding so doClick calls only getCode(). The other option is to remove the getCode binding instead. I'd rather keep it, because mTvGetCode's behavior probably lives there. That still needs a look to confirm getCode() sends the request itself. The leftover case label for tv_code_time is harmless, and I'll change its comment to say that taps no longer reach this method. A test should pin down that one tap on tv_code_time makes exactly one code request, and that btn_get_code still makes one.